In the role management action, the super-administrator check is written as a bare comparison of the user type against the literal 1, in three places: the role tree, the role list and the department/user tree. The meaning of that number is hidden, and changing it means hunting down each copy. The check should refer to the project's named definition of the super-admin user type, so it is readable and consistent with other code.

Right now RoleAction decides whether the logged-in user sees everything by testing user.getUSERTYPE() == 1. In the "roleTree" branch that picks roleManager.getJsForTree() over getUserRoleTree(userId). In the role list branch it passes 0 rather than the user's ID to getAll. In "deptUserTree" it calls getDeptUserTree(0) rather than getDeptUserTree(userId). The literal 1 is a magic number standing for the super-admin type. If the project's definition ever changes, these three checks silently drift out of step with the rest.

The com.valvanex.bizNavigate.util.Constant class probably already holds MANAGER_USERTYPE_SUPPERADMINID for this purpose, so I'll import Constant and compare against that in all three spots. I'll keep the odd spelling, since that is the constant's name. I'd rather use the shared constant than add a private constant or an isSuperAdmin helper inside this action, because the point is one source of truth across the codebase. I still need to confirm that the constant's value is 1 and that it is a primitive int, so that == keeps its current behaviour. Other actions may have the same literal, but I'll leave them alone for now. A test should check that a user of the super-admin type still gets the full tree and lists. It should also check that any other type still gets results scoped by its own USERID.